The fragments use short, meaningless single-letter wrappers from the shared base fragment in place of the standard Fragment API: calls like i(true), f(true), h(true), x(), n(), E(), P(), N(), and overrides named a(...) or e(...) instead of onCreateView, onCreateOptionsMenu and onSaveInstanceState. This makes the browse-items screen and its siblings hard to read, review and maintain, and it hides which lifecycle hooks they actually implement. The goal is for these fragments to speak the framework's own vocabulary directly, so anyone familiar with Android fragments can follow them, with behaviour left exactly as it is.

Right now BaseFragment overrides several framework callbacks only to forward them to oddly named methods. onCreateView calls a(inflater, container, savedInstanceState), onSaveInstanceState calls e(outState), and onCreateOptionsMenu calls a(menu, inflater). Alongside those it carries thin one-line accessors: n() returns getContext(), x() returns getResources(), E() returns getView(), P() and N() return isVisible() and isAdded(), f and h set the options-menu and retain-instance flags, a(Intent) starts an activity, and C() and D() return the target fragment and request code. BrowseItemsFragment overrides and calls these throughout, so a reader has to map every letter back to its real meaning. For example, "P() && N() && E() != null" in the WebView client is really "visible, added, and has a view".

The indirection adds nothing. Every wrapper is a pure passthrough, so I can remove the forwarding pairs from BaseFragment and have subclasses override onCreateView, onCreateOptionsMenu and onSaveInstanceState directly, calling the framework methods at each call site. The one wrapper that does real work is i(boolean), which reaches through getMainActivity() to the support action bar. Fragment has no equivalent for that, so I keep it but give it a descriptive name, setUpArrowVisible. Callers need a new name in any case, so that seems better than inlining the action-bar chain everywhere.

I am leaving the other forwarded hooks alone for now: c(Bundle) for onCreate, W() for onResume, the a(int, int, Intent) result hook, g() for the activity, and a(int, Object...) for strings. They stay in use in this fragment and its siblings, and converting them in the same pass would widen the change. Keeping this pass to the wrappers whose removal is mechanical keeps it reviewable.

Some details need care when converting. In onSaveInstanceState, the super call has to become super.onSaveInstanceState, because the e(Bundle) base method it used to reach is going away. The base onCreateView forwarder used to return super.onCreateView for subclasses that did not override a(...). Any fragment that relied on that still gets the Fragment default once the forwarder is gone, so nothing changes there. The tablet check in c(Bundle) stays the same apart from reading getResources() directly. Any fragment that still overrides a(LayoutInflater, ...) or a(Menu, MenuInflater) without @Override would silently stop being called. The ones I convert carry @Override, so the compiler catches a stale override there, but any others still need a look.

Other files must move together with BaseFragment: AnalyticsFragmentMp, WebPageFragment and SearchFragment all use these wrappers, including fragment.n() from a static helper and this.E() passed to MessageBar. I also need to check the rest of the project for C() and D() callers before dropping them. A compile failure will point at any call I miss, which makes this refactor fairly safe to do in bulk. Afterwards I will also drop the imports BaseFragment no longer uses: Resources, LayoutInflater, MenuInflater, View and ViewGroup.

For verification, behaviour should be identical. A test, or at least a manual pass, should confirm several things for BrowseItemsFragment. The browse list inflates and the options menu appears. The up arrow shows on resume. The last URL survives rotation but "about:blank" is not saved. Retain-instance is set only on non-tablets. Non-http links still launch an external intent and show the unsupported-link error on failure. The progress indicator toggles only while the fragment is visible, added and has a view.